The debug switch and logger are reached under several class names: DebugConfig, LogUtil and others. Callers should go through the single AppConfig class, so one setting controls debug behaviour everywhere. The wish list screen still reads the old DebugConfig flag and should use AppConfig instead.

Today MyWishFragment imports oms.mmc.util.DebugConfig and checks DebugConfig.isDebug after saving a page of wishes. In debug builds it then reads the stored wishes back with getDbWishes. AppConfig's own comment says it is also known as L, DebugConfig and LogUtil. It also says DEBUG, debug, isDebug and Debug are one setting, and setDebugMode/setDebug set them all. So the consolidation is to have callers name AppConfig directly. Here that means swapping the import and reading AppConfig.isDebug, which keeps the same field name this fragment already uses. I keep isDebug rather than moving to DEBUG, so the edit stays minimal and the meaning is unchanged.

The same swap goes through the other callers, such as EditWishActivity, SettingActivity, CalendarView, GongFengListActivity and the LogUtil users. AppConfig gains i, w, e and error so that those call sites still resolve. A compile check should confirm nothing still imports DebugConfig or LogUtil. After setDebugMode(true), the wish read-back should run.